The SDK's authorization state goes stale: once the bundle is set up, isAuthorized stays stuck at its initial value, so a login or logout afterwards is ignored. An empty token also counts as authorized. Separately, the fallback app name breaks for host apps whose label is a literal string rather than a resource.

Right now isAuthorized is a plain val with an initializer, computed from currentToken() once during construction and never again. The doc comment even warns that cachedToken must be declared above it, which shows how fragile that is. A token obtained or cleared later never reaches isAuthorized. Also, accessToken falls back to "" when there is no token, yet a non-null empty string would pass the existing null check. I am turning isAuthorized into a getter that calls currentToken() on each read and treats both null and empty as not authorized. Since nothing is captured at construction time, the declaration-order warning goes away. A test should flip the token source between null, "" and a real value and check that isAuthorized follows it.

In the AppInfo fallback, context.getString(labelRes) throws or misbehaves when labelRes is 0, which happens when android:label is a hard-coded string. applicationInfo.loadLabel(packageManager) covers both cases.